The numeric field refuses any number whose final value has more digits than the first digit typed, whenever a minimum is set. With a minimum of 100, typing "1" is rejected at once, so valid values can never be entered. Input should be kept while it can still grow into the allowed range. Text that cannot be read as a number should be cut until it can.

Right now `checkContents` parses the whole text and removes the last character whenever the value is below `minValue` or above `maxValue`. Every partial entry starts out smaller than its final value, so with a minimum above 9 the first keystroke is beeped away and the field cannot be filled. Also, when `Integer.parseInt` throws, for example because the text is too long for an int, the loop removes one character and then breaks. That can leave text that still cannot be parsed.

I keep the check that the value is above `maxValue`. For values below `minValue` I only drop the digit when appending another digit cannot help, meaning `reqId * 10 > maxValue`. I do the multiplication as a long so a large value cannot overflow. The exception path should continue rather than break, so digits keep being removed until the text parses or is empty.

This rule is a heuristic: an entry that passes can still end below the minimum, so the final value probably still needs a check elsewhere. Tests should pin down that, with a minimum of 100 and a maximum of 500, "1", "12" and "123" are accepted. "5678" should shrink until it is back within reach, and an overlong digit string should shrink until it parses.